In the group ordering basket, the initiator's "Go to checkout" button starts checkout for the whole group right away. One stray tap can close out everyone's order. The initiator should first confirm on a sheet, and checkout should proceed only from that sheet's primary button.

Right now the initiator's button dispatches CheckoutClicked to menuViewModel directly whenever the group is OPEN. I want the button to request a bottom sheet of type Sheet(ConfirmCheckout(false)) instead, and do the actual checkout from that sheet. GroupOrderingBottomSheetContent already renders the sheet with dispatchUiEvent, checkoutState and shareMyBalance, but it has no way to hand a "confirm" callback back to the screen. So I'm adding an onConfirmCheckout parameter that defaults to empty, so other callers keep compiling.

The content I render takes dismissAction and secondaryAction. For this sheet the primary button has to check out and the secondary one has to close it, so I'm wiring dismissAction to onConfirmCheckout and secondaryAction to onDismiss. The naming is counterintuitive, so I'll leave a comment. The screen's onConfirmCheckout first resets the sheet to BottomSheetType.None and then dispatches CheckoutClicked, so the sheet doesn't linger over the checkout. The link test now needs to tap the modal's primary button after "Go to checkout" and still expect the customer details activity to start.